The invite-external-user policy binding is hard to follow. Its setters take an approver model, an email model and a date model, but they store those objects in fields named for something else (a contract, a callback handler, a view model). The view model's accessor for the chip input is also called "chat input", in this binding and in the sibling invite bindings. I want the stored fields named after what their setters accept, and the chip-input accessor to say what it returns. Nothing should change at runtime.

Right now `setApproverModel` stores its `CountryCodeView` in `contract`, `setEmailModel` stores the `InviteExternalUserFragment` in `callbackHandler`, and `setDateModel` stores the `ChatInviteViewModel` in `viewModel`. The click handler reads `this.callbackHandler` for ids 1 and 2. `executeBindings` reads `this.viewModel` and `this.contract` and then calls `getChatInput()`. The behaviour is correct, but none of these names tell you which setter filled which field. The accessor name also disagrees with what it returns. The sibling bindings (the email binding and the email/phone binding) call the same accessor while working with the chip input.

I am renaming the fields to `approverModel`, `emailModel` and `dateModel` rather than renaming the setters to match the fields. The setters are `@Override`s of the `InviteExternalUserBinding2` base, and other code probably calls them by those names, so changing them would spread much further. The field declarations probably live in the base class and need renaming there. Every read also has to move: both click cases, and the two locals at the top of `executeBindings`. The accessor rename to `getChipInput` belongs on `ChatInviteViewModel` and in every binding that calls it. That includes the email and email/phone bindings, which also pick up their other renames at the same time. I need to search for any other callers.

The dirty bits stay as they are: 4 for the approver model, 8 for the email model (no view update), 2 for the date model, and the mask of 99 in `executeBindings`. A click that arrives before the email model is set must still do nothing. A test should set each model and check that `executeBindings` uses the right object. It should confirm that clicks with id 1 and id 2 reach the fragment once it is set, with id 2 calling `clearSearchFocus`. It should also confirm that clicks before setting are ignored.